EventManager and SupportManager are being moved out of the gamco UI tree into core SDK packages. This file still imports them from their old gamco locations. It has to follow the move so the SDK keeps compiling, and so that non-UI code stops depending on the gamco layer.

This file is a central navigation or dispatch point: its imports reach PlayOnlineActivity, WebViewActivity, WritePostActivity, the social board activities, and the support post and pending-session classes. It currently imports EventManager from com.ixriza.sdk.gamco.event and SupportManager from com.ixriza.sdk.gamco.support.settings. Those classes now live in com.ixriza.sdk.event and com.ixriza.sdk.cs. Other places that use them are being repointed the same way. The same goes for related classes such as ActionManager, MessageManager and SupportCache.

I am changing only the two import lines. Call sites keep the same simple names, so nothing in the body should need to change. The alternative would be leaving thin forwarding classes in the old packages. That would keep the gamco dependency alive, which is the thing I am trying to remove.

Other files that import the old paths still need a sweep. The test that matters is a clean build with no leftover references to com.ixriza.sdk.gamco.event or com.ixriza.sdk.gamco.support.settings.SupportManager. I should also check that nothing in this file relied on package-private members of the old packages.